The news-content mapper imports file-type, organisation-details and string helpers from packages that probably don't resolve. One of them, b_2.F1, has an unclear meaning. The mapper should compile against the project's real helpers and still derive each attachment's file type from its extension.

Today NewsContentDto.toNewsContent maps each attachment to FileData with "Open File" and "" as fallbacks. It gets the file type by passing the DTO type through b_2.F1(".", it) before calling toFileType. A null type falls back to "".toFileType(). The imports point at bare packages: filetype, kotlin.text.b_2 and mapper. The surrounding mappers are being moved onto the organisation extensions in com.zalmeno.ss.organisation.model, so toOrganisationDetails should come from there. toFileType should come from app.filetype.

I'm replacing the unclear helper with the standard library's substringAfterLast("."), which makes the intent readable. BoardNetworkMapper uses substringAfter("."). I'm using the last dot here so a name like "report.v2.pdf" yields "pdf", not "v2.pdf". With no dot, substringAfterLast returns the whole string, and that still goes through toFileType. The null path stays as it is.

Tests should cover a multi-dot type, a type with no dot, and a null type, plus mapping of organisationDetails.